On the favourites list, the loading state never clears when a later page comes back empty while rows are already showing, or when the last page is empty. The spinner just stays. Every page load should end in a visible result: a refresh when the list is truly empty, otherwise the loading state should clear.

Right now, when a page of fav items arrives, the runnable does one of two things. If there is no full page (!hasFull), the page is empty, and the adapter holds no rows, it schedules FavRefreshTask. If the page has items, it builds the id list and either searches or hides the loading state. Any other empty page, such as one where hasFull is true or rows are already shown, falls through with nothing scheduled. That leaves the loading indicator stuck. I'll add a final else that posts FavHideLoadingTask. The empty-list refresh stays limited to the truly empty case, so rows already on screen are not replaced.

The "no rows" check should read favAdapter.searchItems, the list FavAppendTask now appends dtos to, so both look at the same collection. The other fav paths are moving to TaskExecutor.post, so I'll switch the schedule calls here too. Its main-thread behaviour probably matches, but that still needs a look. The comment above the check says an empty page with rows schedules nothing, and that also needs a look. Tests should cover three cases: an empty page with no rows and !hasFull posts the refresh, an empty page with rows posts the hide, and an empty page with hasFull true posts the hide.